The application's factory methods for its shared components have names that say nothing true about what they return. The method that returns the dialog controller is called createAuthManager. The one that returns the request and host-URL component is called createLocationManager. The UrlHandler comes from createNotificationManager, and most of the rest follow the same pattern. Anyone reading the startup flow or the activity code has to look up each call to learn what it touches. Each accessor should carry a name that matches the component it hands back, with no change in behaviour, so the code reads as it runs.

Today StartUpManager reaches every collaborator through BaseApplication factory methods whose names come from roles this app does not have. createLocationManager returns Environment2 and is used to send requests, set and read the host URL, and add or remove the session listener. createAuthManager returns DialogController and shows confirm dialogs, sets the progress layout and unregisters receivers. createSyncManager returns GcmRegistrar. createTrackingManager returns DateFormatter. createNotificationManager returns UrlHandler and takes the pending deep link. createStorageManager returns LoginManager, and the login callbacks are registered through it. Nothing in the names points to the real type. For example, "sendRequest" hanging off a location manager reads like a mistake even though it works.

The cause sits in BaseApplication, where these methods are declared, and in MaccabiApplication, which overrides them and adds helpers with equally misleading names: initAdvertisingId returns LoginFlow, fetchAdvertisingId returns DialogManager, getUserStore returns PopupFlow, getPrefsStore returns DeepLinkHandler. There is also a real collision. BaseApplication has a private createFeatureManager returning GoogleAnalyticsTracker, and MaccabiApplication has its own public createFeatureManager returning MainScreenFlow. The base method is private, so the subclass method is not an override. Still, the same name means two unrelated things in the hierarchy, and that is the worst of the confusion.

I am going to rename in place so each accessor is named after its return type: createDialogController, createGcmRegistrar, createDateFormatter, createUrlHandler, createLoginManager, createStartUpManager, createAnalyticsHub, createGoogleAnalyticsTracker, createFacebookLoginController, createShareManager, createPopupQueue, createPaymentFlowHandler. Environment2 is the exception. Its type name says nothing, and every use in StartUpManager is about requests and the host URL, so I name it createRequestManager after what it does. I considered keeping the old names and adding aliases or a lookup by type. Aliases would leave two names per component and let the old misleading ones live on. A type-keyed registry would change how the managers list is built. A straight rename keeps behaviour identical.

The managers list in BaseApplication.createManagers has to keep exactly the same order, because lifecycle handlers are probably invoked in list order. I am swapping each entry for its renamed call in the same position. MaccabiApplication appends its two extra managers after super.createManagers(). Those are the screen navigator and home items, and they stay in that order under their new getter names. The overrides in MaccabiApplication carry @Override, so any override I miss or misspell fails to compile rather than silently falling back to the base factory. That is the main guard for this change. Call sites outside these files, such as BaseActivity's uses of createPopupQueue, createDateFormatter, createUrlHandler and createRequestManager, need the same update, and I still need to sweep the remaining classes for old names. Javadoc and comments that cite the old names, like the class comment in MaccabiApplication, need their examples updated too.

The rename must not change behaviour, including anything odd. In the setSettings branch, StartUpManager calls onDetach on the GcmRegistrar. That call stays as it is, only reached through createGcmRegistrar. The comments about the trailing-space file name and key, and the host fallback in prepareExit, are untouched.

A test should check that getManagers() returns the same component types in the same order as before, including the two subclass additions at the end. It should also check that each renamed factory on MaccabiApplication returns the subclass instance it returned before: LoginFlow for createLoginManager, DialogManager for createDialogController, DeepLinkHandler for createUrlHandler, PopupFlow for createPopupQueue and MainScreenFlow for createStartUpManager. Beyond that, a clean build is the real check for a rename.